Event counts are shared across accounts. If two players on the same device count the same event, the second player's total starts from the first player's. So bob sees alice's opens added to his. Each account's count for an event should be kept separately, so uploaded durations reflect only that player.

insertEventCount does an insert-or-replace into dataeye_event with accoundID, eventID, type and duration. The new duration is the existing duration plus count. That existing value comes from a COALESCE subselect that filters only on eventID and type. If alice has a row for "open MailActivity" and bob then counts it, the subselect picks up alice's duration, and bob's row begins at her total plus one. The method's doc comment even says two accounts with the same event id share one running total.

The fix is to add accoundID to the subselect's WHERE and pass accountId as an extra bind argument in the right position. I'll drop the comment, since it describes the behaviour being fixed. I'm probably leaving the table's primary key or unique constraint alone. Still, it needs a look: if the replace conflicts only on eventID and type, bob's row would still overwrite alice's. I also can't tell whether the subselect could ever match more than one row per account, and that needs checking.

The test should have alice count an event, log out, then have bob count the same event and record a charge. Bob's upload should carry a duration of 1.